Sorting funds by net-value date gives a muddled order when jz_date is empty or written with dashes such as "2015-06-01". Such dates should still sort in a sensible, consistent order, and equal dates should compare as equal.

Today the comparator from getDateComparator subtracts the two parsed integers. If either jz_date fails to parse, it swallows the exception and returns its initial -1. So compare(a, b) and compare(b, a) both say "less", and two empty dates never compare as equal. That breaks the Comparator contract. The sort order becomes arbitrary, and a sort may even reject the comparator. Digit-only dates like 20150601 already work and should keep using the numeric path.

In the catch, I fall back to comparing the two dates as text. Dashed dates of one fixed format then order correctly, equal strings give 0, and the result is antisymmetric. I wrap each side in String.valueOf so a null jz_date becomes "null" instead of throwing. Integer.parseInt(null) already throws into the same catch. A pair where one date is numeric and the other is not also compares as text, which is probably acceptable. I also update the comment above the try.

A test should check that "2015-06-01" and "2015-07-02" order correctly in both directions, and that two empty dates compare as 0.